Blur detection misreports some images. A sharp, high-contrast edge, such as a one-pixel light line beside a dark-to-light boundary, can come back as blurred. A crisp image like that should get a blur score of zero, because callers rely on the score to reject only truly soft photos.

Both edge-magnitude calculations in JavaImageUtil square the detail-band coefficients and add them in int arithmetic before calling Math.sqrt. One uses rn, ry and rd. The other uses lh, hl and hh read from ori_buf. When the coefficients are large, as they probably are at strong contrast after the transform, a single square or the sum can exceed the int range and wrap. A negative wrapped sum makes Math.sqrt return NaN, and casting NaN to int gives 0. A wrap that stays positive gives a wrong, smaller magnitude. Either way the strongest edges fail to raise nhist, so the image looks soft.

I will widen each operand to long before multiplying, so every square and the sum are exact. Math.sqrt then receives the true value, and r still fits in an int. Widening only the final sum would not help, because each int product could already have wrapped. Scaling the coefficients down would also avoid the overflow, but it would shift every threshold that compares against nhist. A test should build a dark/light halves bitmap with a light column at x=15 and assert that getBlur returns 0.